AcceptCallback, like the project's other zero-argument callbacks, still extends Kotlin's internal Lambda class and returns Kotlin's Unit. It should use the same lambda base type and unit value as the rest of the codebase, so that callers see one consistent result object.

Today AcceptCallback extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() completes the fragment view model's eventSubject and returns Unit.INSTANCE. The same pattern is being moved over in its siblings: RetryAction, LoadLegalTextUrl, the NoOpCallback handlers, PurchaseErrorDismissHandler, StartScreenRefreshHandler and others. All of them switch to ib.l_2 as the superclass and wa.s_2.a as the return value. The names are unclear. I assume they are the project's own lambda base and unit singleton, and I follow the siblings rather than invent another shape. I keep the fully qualified style most of them use, not the imports in StartScreenRefreshHandler.

I keep the Function0 import and leave the body's side effect untouched. I drop the two now-unused Kotlin imports. The constructor calls a superclass constructor outside the hunks, so I still need to check that ib.l_2 accepts the same arguments Lambda did. A test should confirm that invoke() completes eventSubject and returns exactly wa.s_2.a. It should also confirm the result is no longer Unit.INSTANCE. Callers that compare against the returned object probably depend on that.